The province and city pickers on the user info edit screen misbehave. When the screen comes back to the foreground after the user has picked a different province or city, that choice is thrown away and the saved profile's values come back. Also, if the saved province or city id matches no entry in the lists, the picker can end up at a position that does not exist, which can leave the wrong entry selected or fall into the error path. The wanted behaviour: the first time the screen appears it shows the saved profile, later returns keep what the user picked, and an unknown id falls back to the first entry.

Right now this setup code assigns this.province the first list entry's id as a default. Then, whenever GlobalVariable.province is non-null, it overwrites this.province with the saved profile value, and it does the same for this.city from GlobalVariable.city. If this code runs again on a later resume, probably from onResume, the user's in-progress spinner choice is lost, because the global values always win. The activity already has an isFirst flag. I intend to use it so the saved profile is used on the first pass and this.province and this.city are used after that. Whether isFirst is actually cleared after the first pass is something I still need to check.

There is an ordering trap. The default assignment from provinceList.get(0) overwrites this.province before the restore block runs, so reading this.province inside that block would always return the first province. I therefore capture savedProvince and savedCity at the top, before the default is written, and restore from those.

The index lookup has its own bug. provinceIndex starts as Integer.parseInt(this.province), and the loop compares it with each bean's id. When nothing matches, provinceIndex keeps the raw id, which may not be a valid list position. That id then indexes cityList, and if it is out of range it throws. cityIndex works the same way: an unmatched city keeps its raw id and is later used as a spinner position. I am keeping the parsed id in a separate local (provinceId, cityId) for the comparison and starting the index at 0. A miss then means the first entry, which matches what the comments promise. A non-numeric value still throws NumberFormatException inside the existing try, which handles it as before. The city loop still does not break, so the last matching entry wins, but ids should be unique.

Tests should cover three cases. First, the first display selects the saved province and city. Second, after the user changes the spinners and the activity resumes, the changed selection stays. Third, a saved province or city id that matches no entry selects position 0 instead of the raw id, with no exception.